The state handlers behind the edit-profile "my information" screen no longer line up with the fragment they serve. The job/education handler still reaches the two text inputs by their old binding names, and it still uses the observer helper as a class nested inside MyInformationFragment, which the other pieces no longer do. Saving job and education should keep working as before: the current user is observed, the trimmed text of both inputs is saved, and the add and remove analytics events fire under the same conditions as today.

On a successful state, JobTitleStateHandler registers an observer on fragment.viewModel.currentUser. The observer wraps ProfileSaveAction(fragment, null), and the null description sends it down the job/education branch. The handler then compares each input against initialValue1 and initialValue2. If a field is non-empty and different from its initial text, it logs ADD_PROFILE_INFORMATION. If a field is empty and different from its initial text, it sends the remove event. Every one of these reads goes through fragment.binding!!.editTextInputProfile and editTextInputProfile2, and the observer is built as MyInformationFragment.FunctionObserver.

Those references are now out of step with the rest of the screen. The fragment and ProfileSaveAction treat the two inputs as firstInput and secondInput, and DescriptionStateHandler reads the first one as firstInput. The layout ids were probably renamed, and I still need to check the layout file to confirm it. They also import FunctionObserver from com.galleren.android.profile_new instead of going through the fragment. The fragment now exposes viewModel and binding without private, so handlers in separate classes can reach them.

I could keep the nested observer and only fix the field names. I'd rather not, because FunctionObserver wraps a plain function and has nothing to do with the fragment's internals. Its callers, the handlers, are separate classes, and tying them to MyInformationFragment for one small adapter only couples them more. Using the package-level class in both handlers keeps them consistent. For the inputs, the only correct option is to use the names the binding now generates, since the old ones will not resolve.

The analytics logic has to come out the same: the same comparisons, the same events, and the second field still reports ProfileField.JOB_TITLE as its info type. Examples worth keeping in mind are initial "" to current "Chef", which fires add; "Chef" to "Chef", which fires nothing; "Chef" to "", which fires remove; and "" to "", which fires nothing. DescriptionStateHandler needs the same import and rename. ProfileSaveAction also has to switch to the new names, to the two-argument UpdateUserCoroutine and to the navigateIfAvailable extension. Any other users of the old names or the nested class still need a look. Tests should check each add/remove combination for both inputs, and should check that ProfileSaveAction with a null description saves the trimmed first and second inputs as jobs and educations, so "  Chef " becomes "Chef".